The home feed's carousel scroll handling cannot reach the feed adapter that owns a carousel row. It only has the row's inner carousel adapter, so indicator updates and scroll tracking use the wrong object. Carousel scrolling should update the dots and report with the correct feed context and member id.

Today a `CarouselHolder` exposes only `adapter`, which is a `CarouselAdapter`. The page-change listener reads `holder.adapter.context` to load the indicator drawables. It also passes `holder.adapter` to `HomeFeedAdapter.trackCarouselScroll`, which probably expects the feed adapter so it can reach `memberId` and the shared tracking state. Since `CarouselHolder` is an inner class of `HomeFeedAdapter`, the simplest fix is a final field on the holder set to `HomeFeedAdapter.this`. The listener can then use that field. The alternatives are threading the feed adapter through the listener's constructor or changing `trackCarouselScroll`'s signature. Both touch more call sites without gaining anything, because the enclosing instance is always the right one.

In the constructor, `memberId` comes from `PrefsHelper.getInt`. I'm switching it to read the store directly with `getInteger("member_id", 0).intValue()`. This probably matches how the other adapters now read it. Whether `getInteger` can ever return null still needs a look, since unboxing would throw.

A test should scroll a carousel to a valid position. It should check that only that dot is selected and that tracking receives the feed adapter, the position and that item's label. With no stored member id, `memberId` should be 0.